Several test areas each carry their own copy of the same steps: a recursive search for the view whose text matches exactly, and a sign-in through /login/ that stores the reply. The copies have already drifted; some skip hidden views and some do not. The area tests should share one version of each step so they all behave the same.

Right now MainActivityTest.findText walks the tree by itself. It returns a TextView whose text contentEquals the wanted string, and otherwise recurses through the ViewGroup children. It never checks isShown. MineKit.find does check isShown. Agent.text compares getText().toString() with equals. MineKit and Agent also each log in by hand, with different form fields. I am moving both steps into one shared Steps class. findText returns the first shown TextView with an exact match, and login(phone) posts /login/ and stores the session the way LoginActivity does. MainActivityTest.findText stays as a thin wrapper that still returns View, so its callers do not change. I am dropping the ViewGroup import it no longer uses.

The edge case is visibility. With the shared version, MainActivityTest stops finding TextViews that are not shown. Any test there that relied on locating a hidden view would now get null, so I need to check those callers. Running the MainActivity tests after the change should confirm that every lookup still resolves to the same on-screen view.